The enterprise edit screen, like the other photo-picking screens, configures the camera SDK picker through a parameter class and methods with unclear one-letter names. Calls such as a(true) and a(1) look alike but set different options, and h() gives no hint that it returns the picked image paths. The picker setup and the reading of its result should be written against descriptively named parameter accessors, so the code says what it does. The photo upload chain should also be reachable from tests in the same package, so that the skip-and-submit behaviour can be checked directly.

Today the fragment keeps a single picker parameter object of type a_2. It is created once, put into the picker intent, and replaced by the one that comes back under "extra_camerasdk_parameter". launchPhotoPicker calls b(true), a(true), c(true) and a(1) before starting "com.muzhi.camerasdk.PhotoPickActivity". handleCameraResult casts the returned Serializable to a_2, takes h() as the path list, logs its first entry and stores it in photoPaths under currentType. The two a overloads, one taking a boolean and one an int, are the worst part, since nothing at the call site shows which option each sets.

I mean to switch the import to CameraSdkParameterInfo and map each call one to one: b(true) becomes setShowCamera(true), a(true) becomes setSingleMode(true), c(true) becomes setCropImage(true), a(1) becomes setMaxImage(1), and h() becomes getImageList(). The picker still gets the same flags and a limit of one image. The cast has to match the class the picker actually serializes, or the result path breaks with a ClassCastException, so I'll treat the move as one step across all callers. EditPersionalFragment, RegisterEditInfoDiverActivity and ReleaseNoteActivity use the same object, and ReleaseNoteActivity also reads b() as the image limit, which becomes getMaxImage(). A plain rename is better than wrapping the old names in a helper, because a helper would leave the unclear type in every signature.

I'll also drop private from uploadPhotoAt so a same-package test can drive it. A test should check two things. First, that a missing photo skips ahead to the next index, and that passing the LICENSE ordinal ends the chain by sending the registration. Second, that the picker bundle carries show-camera, single mode, crop and a max of one. Note that handleCameraResult still calls pathList.get(0) without checking for an empty list, so a test with an empty result would fail there. This change leaves that behaviour as it is.